On the edit-profile screen, if I open the portrait picker and back out without choosing a photo, the profile stops refreshing when I return to the screen later. A nickname changed on another screen does not show up. The profile should reload on every return except the one straight back from the picker. Separately, a voice clip that fails to prepare should not leave a broken player behind.

At present onResume skips getUserInfo while choicePort is set, and choicePort is cleared only when getUserInfo succeeds. A cancelled pick never reaches that success path, so every later resume skips the reload until something else calls getUserInfo. The skip is meant to cover only the one resume on return from the picker. So onResume should clear choicePort itself right after its check. That way the picker return is skipped once and later resumes reload whatever the picker's outcome was. Clearing the flag in onActivityResult would miss cases where the result isn't delivered, so I'd rather not rely on it. A test should open the picker, resume without a pick, change the nickname through SelfRepository, pause and resume again, and expect the new nickname to appear.

In the voice playback path, an IOException from prepare() is printed but the player is kept, and the code goes on to set listeners on an unprepared MediaPlayer. On failure I'll release it, null it and return, so the next tap builds a fresh player.